The sales-session screens are full of redundant casts. Fragments, dialogs and RecyclerView view holders cast every findViewById result to its field type, for example (TextView) or (SmartRefreshLayout). These casts are now just noise, and the IDE and lint flag each one as redundant. One character-width helper also casts a char to int for no reason. I want these casts cleaned out of the waiting-approval fragment and its related passed, refused and selection screens, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In initView, the dialog-building method that fills in tip_pls and the remark dialog that wires up etReason and tvNum, WaitPassSalesSessionsFragment casts each findViewById result to its field type before using it. The casts cover ImageView, TextView, SmartRefreshLayout, RecyclerView and EditText. The length helper walks the string, takes c.charAt(i) as an explicit (int) cast, and compares it against 0 and 127 to decide between adding 0.5 and the other branch. None of this is a bug. It is just clutter.

The explicit casts are redundant because findViewById is generic in the API level the project probably compiles against. It returns a T that extends View, so the assignment target decides the type. The char-to-int cast is redundant because Java widens char to int on assignment anyway. Removing them changes no bytecode semantics. The compiler still puts in the same checkcast, and a wrong view type would still fail with a ClassCastException at the same point. I considered going further and moving to view binding, since the repeated lookups suggest it. That would touch layouts and build configuration, which is too much for a cleanup, so I am keeping to cast removal only.

There are a few spots to treat carefully. The inline ((TextView) view.findViewById(R.id.tip_pls)).setText(...) chain has to keep its cast. With no assignment target, the generic T falls back to View, and setText would not compile. Fields declared as a supertype would silently change what is inferred, so each target should be checked against its declaration. The widening in the length helper keeps the same numeric values, so the tmp > 0 && tmp < 127 test and the half-width counting are unchanged.

The same pattern shows up in PassedSalesSessionsFragment and RefusedSalesSessionsFragment. It also shows up in the view holders of WaitPassSalesSessionsAdapter, RefusedSalesSessionsAdapter (including the CircleImageView field) and SelectSaleSessionAdapter, so I will clean those in the same pass for consistency. Since behaviour is unchanged, a compile plus lint pass is the main check. If there is any test, the useful one pins the length helper's results, such as one ASCII character counting as 1 and "abc" as 2, so the arithmetic stays the same.